The settings background task declares local ints in two of its branches. They copy SettingsActivity.DEFAULT_STATE and are never read. Related callbacks carry the same dead locals. They clutter the code and draw unused-variable warnings, so they should go, and behaviour must stay exactly the same.

In SettingsTask.run, case 0 starts by assigning SettingsActivity.DEFAULT_STATE to a local i, and case 1 does the same into i2. Neither local is used later in its branch. Case 0 goes on to delete the new_words_audio folder and post the result through BooleanRunnable. Case 1 builds a UserSessionManager and clears the user data. The assignments only read a constant, so dropping them cannot change what either branch does, as long as reading DEFAULT_STATE has no side effect. It is probably a compile-time constant, but that still needs a look.

The same pattern appears in SettingsActivityCallback and in several cases of CallbackHandler. I want to clean those in the same pass so the dead reads go away everywhere. No new test is needed. Existing tests for the cleanup result posted through BooleanRunnable and for clearing user data should still pass unchanged.